Activity results reach the fragment result callback in TypedHolder2 as the androidx ActivityResult object. The callback still casts its argument to a local OfferResult type and reads its fields, so when a result arrives the cast fails, and fragments that launched for a result never get onActivityResult. The callback should accept the androidx result type, so that the request code, result code and intent reach the waiting fragment. The class should also stop declaring item-click listener support it is not meant to provide.

Today onResult casts the incoming Object to OfferResult and reads its resultCode and data fields directly. It takes the oldest pending LaunchedFragment from the manager's D queue with pollFirst and logs a warning if none is pending. It then calls fragment.onActivityResult with the launch's requestCode plus the result's code and intent. The callers probably hand over androidx.activity.result.ActivityResult now, the same object the sibling holders and billing adapters switch to, so the cast to OfferResult would throw ClassCastException. I cast to the androidx type by its fully qualified name and use getResultCode() and getData(), since that class exposes accessors, not fields. The FIFO matching and the log-only paths stay as they are. The class also sheds ItemClickListener from its implements list. I should check that nothing still casts a TypedHolder2 to that interface and that no override of that interface is left that would now fail to compile.

A null intent from getData() passes straight through to onActivityResult, and I keep that behaviour. Other OfferResult users, such as the other holders and billing adapters, need the same switch, and the OfferResult type may become unused. A test should deliver an ActivityResult with a known code and intent after one recorded launch, then check that the fragment receives the launch's requestCode with that code and intent. A second test should check that an empty queue only logs.